The base class for RPC request parameters is named ConversationsListScreenNavigationEvents. That name has nothing to do with what the class is: a parameter map that request builders fill. Readers of every request builder are misled. It should carry a name that says it is the base for request parameters, used the same way everywhere.

Today FillInquiryParams implements (ConversationsListScreenNavigationEvents) -> Unit. Its invoke casts the argument to MutableMap<String, Any?> and writes the inquiry fields into it. RequestParams extends the same class. Many other builders share that function type: VerifyPinRequest, CheckBalanceRequestBuilder, FraudMessageMethod, SendMoneyValidationMapper and the LoadConversations objects. So the type is really the base of every request parameter map, not a navigation event. I am renaming it to BaseRequestParams. I prefer this to adding a typealias because an alias would keep the misleading name alive. The nested MessagingScreen tag and the static addBaseFields helper move with the class.

This is a pure rename. Each invoke keeps its body and any cast it makes, so where there is a cast a non-map argument still throws ClassCastException, and the keys written stay the same. Every import and reference across the module has to change together. Anything still naming the old type probably breaks the build, so I still need to search for leftovers. Tests need no new behavior. It is enough that a builder such as FillInquiryParams, given a RequestParams, still fills in the same "method" and fields as before.